The frame tracing in this messaging class's transceiveMessage calls trace methods with unclear names, and the shared send/receive trace fields are moving to a readable logger type. Sent and received frames and I/O error messages must still be traced as before, through readable calls.

Today transceiveMessage writes a dump of the outgoing frame through sendTrace.Ò00000 before writing it to outputStream. It dumps whatever reply bytes arrived, up to l, through recvTrace.Ò00000 in a finally block. On an IOException it sends the message through recvTrace.super__2 before rethrowing. What these names do is unclear from the names alone. The transport base class now declares sendTrace and recvTrace as Logger, and the new RTU messaging class already calls printHexDump. These old calls will probably no longer resolve, so they must move to printHexDump and println. Nothing else in the class needs to change.

I keep the same arguments and the same structure. The send dump still covers buffer from 0 to messageOffset+FRAME_HEADER_LENGTH. The receive dump still sits in a finally block, so partial replies are traced even when a read fails. InterruptedIOException still becomes ReplyTimeoutException without a trace line. Any other class that calls the old trace methods probably needs the same change.

A test should check three things. The traced send bytes match the written bytes. A short or failed read still produces a receive dump. An IOException message is logged once and the exception is rethrown unchanged.